In TopicUI, several click listeners use the parameter name paramView, and the photo-preview handler names its intent localIntent. These generic names make the code harder to read and don't match the usual Android naming. I want these names tidied to the usual conventions, with no change in behaviour, so the class reads more clearly.

The back button listener, the photo preview listener and the send listener each override onClick with a parameter named paramView. None of these bodies uses the parameter. The back handler hides the keyboard and finishes. The send handler calls doSubmit. The preview handler builds an Intent named localIntent, sets its class to CreateTopicBrowseUI, adds sns_gallery_position 0 and sns_gallery_temp_paths with photos, and starts it with request code 7. The names are the only problem. I'll rename the parameter to v and the intent to intent, which is the idiomatic Android style.

This is a pure rename of locals and parameters, so nothing outside these methods depends on the names. The extras keys, the target class and the request code 7 stay exactly as they are. The handling of that result elsewhere in the class probably needs no change either, but I'll confirm. I only need to check that the new name intent doesn't shadow a field the handler relies on. No new test is needed, though existing flows should still launch the browse screen with the same extras.